Every background job that reports progress over the event bus marks its start and finish with bare integers, 0 and 1. A subscriber has to remember which number means which. We want these two states to have meaningful, shared names that every job and listener refers to. That makes the code readable and stops a job from quietly using the wrong number.

In RouteInfoJob, onRun posts an EventRouteInfoJob carrying the route code and 0 before calling ApiToJson.getJsonRouteFcInfo. Afterwards it posts another with 1, whether or not the reply was valid and saved. A superseded job returns before either event, and a throw skips the final post, so a rerun posts the start event again. The other jobs use the same 0/1 pattern: WaveFcJob, LastVersionInfoJob, ResortListJob, SeaAreaListJob, TempFcJob, SeaAreaFcJob and SeaIceFcJob. The meaning lives only in comments, such as the one in ResortListJob.

Every event type is probably built on a common EventBaseJob, so I'll put named start and end status constants there. I won't give each event class its own constants or introduce an enum. Changing the constructor parameter to an enum would touch every subscriber's comparisons. Constants keep the int values, so existing listeners that check 0 or 1 still behave the same. The subscribers still need a look so they can move to the names too. The change only swaps literals for constants with the same values in every job, which means event order and the conditions for posting stay exactly as they are. A test should pin the constant values at 0 and 1, and check that start is posted before end.